The launcher's name-based lookup fails for some views a user can plainly tap. Today a name resolves only to an id, or to a fully visible TextView whose text (or hint, for fields) matches. Icon-only controls that carry just a content description cannot be found. Neither can labels that are laid out but not drawn, such as bottom navigation item labels that show only when their item is selected. Scripts that drive the app by visible names should be able to target these. Views that are actually shown should still win when a name matches more than one view.

Right now `find` tries an id in each root and takes it if `isShown()`. Failing that, it walks `shown(root)` and compares only `TextView`s, using the hint when `field` is set and the text otherwise. `shown` skips any view whose visibility is not `VISIBLE`, and it also skips that view's whole subtree. So two cases miss. An `ImageView` or other non-text control that carries only a content description is never compared at all. A bottom navigation label set to `INVISIBLE` when its item is unselected gets pruned, even though it is laid out and naming it is a natural way to refer to the tab.

I'll generalise the walk into `views(root, drawnOnly)`. It always prunes `GONE`, and it also prunes anything not `VISIBLE` when `drawnOnly` is true. `find` then makes two passes: drawn views first, then laid-out ones. That way a visible match always takes priority over a hidden one, and ordering is stable across roots within each pass. I'm not simply relaxing the filter to exclude only `GONE`, because that could let an invisible view shadow a visible one later in traversal. For the label itself I start with the content description, then override it with the hint or text when the view is a `TextView`. A TextView is therefore matched by its text, not its description. Tapping an invisible label should still work because the click propagates to the item, but that depends on how the tap code dispatches, which I still need to check.

The screen dump should keep printing only what is drawn, so it calls `views(root, true)`, preserving today's behaviour. Tests should cover three things. A content-description-only button is found. An unselected bottom-nav label is found and tapping it selects that item. When two views share a name, the visible one beats the invisible one.